TitleModule still depends on the old base-framework helpers for logging and dp conversion. Other screens are moving onto the shared app.util helpers. This class should use the same logging and dimension utilities, so the toolbar builds against the consolidated helpers and doesn't keep the old package alive.

TitleModule imports Logger and ScreenUtils from lib.base.framework.util. When it adds a custom right-side menu TextView, it pads the view with ScreenUtils.dp2px(10) on both horizontal sides and logs the child count through Logger.debug. Other classes, such as AlarmListActivity, are switching to app.util.DimenUtils and app.util.Logger, and CommonDialog is switching to app.util.DimenUtils. Those classes call DimenUtils.dp2px and DimenUtils.getScreenWidth. This class should follow the same pattern rather than keep a second copy of the same helpers.

The edit is small. I swap the two imports and replace the ScreenUtils.dp2px calls with DimenUtils.dp2px, keeping 10 as the argument. The Logger.debug call stays as it is, but I still need to confirm that app.util.Logger exposes debug(String), because AlarmListActivity calls Logger.log instead. I should also check that DimenUtils.dp2px returns int, since setPadding needs an int. A quick visual check should show the menu padding unchanged.